When the vehicle has driven more than 300 metres from the camp, the header shows a prompt saying it will be set to "出动" in 20 seconds. Location fixes keep arriving while that prompt is still up. Each new fix out there can bring the same prompt again, stacked on the first. The prompt should appear once for a given incident and car state. A further prompt should come only when the state moves on, or after an attempted status change fails. The test should cover this.

Today the distance check in the header fragment works out a message `ms` from the car state and the distance. It raises the countdown dialog whenever `ms` is not empty. Nothing remembers that the prompt is already showing. So every fix that still lands outside the 300 m radius while the state is unchanged probably builds another dialog and speech. The operator then gets a pile of identical countdowns.

I'll keep a `lastPromptKey` made of the incident id and the current car state (`zqId + "|" + clzt`). A prompt is shown only when that key differs from the last one, and it is recorded as it is shown. Once the state actually changes, the key changes and the next prompt, such as the return-to-team one, can appear. I could check whether a dialog is currently on screen instead. But that would re-prompt as soon as the user dismissed it, and it ties the logic to view state. There is one edge case. If the status request comes back with code 500, the state has not moved, so the key must be cleared. Otherwise the user would never be asked again for that incident and state. Other codes count as success and refresh the state, which changes the key naturally.

In the test I'll pull the single-fix injection out of `fixes` into its own `fix` helper. The existing loop keeps its behaviour: five fixes, each checked against the shown text, then waiting for the prompt. After the first prompt appears, five more fixes at the same far point should leave `ShadowDialog.getLatestDialog()` as that same dialog, checked with `assertSame`. Then I confirm it and check the state goes to "出动" as before.